The test code has a few readability problems. In the agenda test, the array of expected per-day session counts is called `sessions`, which reads like it holds `Session` objects, especially beside the loop over actual sessions. Elsewhere, magic numbers and fully qualified names obscure intent. The wanted result is clearer test code with unchanged behaviour.

In `daysCarryTheirSessionsAndEachEndsAfterItStarts`, the `int[]` named `sessions` holds the expected session count for each day, 17, 16 and 12. The loop just below then iterates `Session session` over `getSessionList()`. Having both "sessions" names that close together makes the assertion harder to read than it should be. Renaming the array to `sessionCounts` states what it holds and makes clear that the `assertEquals` compares counts. The values, the order of days (event 2 agenda first, then event 1 appended) and the end-after-start check all stay as they are.

This belongs to a wider tidy-up of the tests. Nearby, `getSharedPreferences(..., 0)` calls probably become `Context.MODE_PRIVATE`, with the needed import added, and `Host` catches a plain `IOException` instead of the fully qualified name. It is only a rename, so no new test is needed. The existing assertions should pass unchanged.